DBBaseDao has two small redundancies that static analysis and reviewers flag. Insert stores the result of db.insert in a local variable only to return it on the next line. The blob read path casts the cursor value to byte[] before casting again to T. The cleanup should not change behavior.

In the insert path, the code calls db.insert(TBL_NAME, null, values), assigns the result to a local long named result, and returns it straight away. The comment above it already explains what the return value means (the new row ID, or -1 if the row could not be inserted). So the variable adds nothing, and I can return the call directly inside the same try block. The catch that wraps any exception in DaoException stays as it is. Likewise, in the typed cursor read, the isBlob branch casts c.getBlob(idx) to byte[] even though getBlob probably already returns byte[]. The outer (T) cast is the one that matters, so the inner cast is redundant.

Neither edit changes semantics. The same value is returned, and the same unchecked cast to T happens as in the other branches. The other branches, such as the (Double) boxing cast for getDouble, are not redundant in the same way and stay as they are. No other code needs to change. Existing tests should still pass: insert should return the row ID (or -1), and a blob column should read back as the same byte array.